Several fields of the Okey game canvas have names that do not say what they hold. One holds the seat that starts the round but reads as "last player". Two flags read as eating and changing spots but gate drawing and throwing. This misleads anyone working on turn order or input. The fields should be renamed to say what they mean, with behaviour unchanged.

In SpriteCursor, each time a discard passes the turn to the next seat, the code sets game.currentPlayer and compares it with game.lastPlayer + 1. This decides whether the one-time indicator claim closes. The Dealer sets that field to a random seat on the first deal and then moves it on by one, wrapping from 3 to 0, each round. That seat gets the 15th tile. So the value is the starting player, not the last one. In the same way, youEat shows the throw prompts when the canvas draws, and canChangeSpot shows the draw prompts. After the fourth seat throws, the turn returns to seat 1, and that seat should be able to draw but not throw yet.

I'm doing a pure rename rather than adding comments, because comments would leave every call site still misleading. The canvas, Dealer and TableTest all need the same names. That includes the reflective Midlet.get lookup of the private field, so markedSlot must match exactly. The existing tests should pass unchanged apart from the names. Other files that use these fields probably need a look too.